The frame group binding maps its child views by hard-coded numeric resource ids. Those numbers are unreadable and go stale as soon as resource ids are regenerated, so the view-to-slot lookup can silently break. The lookup should refer to the named frame ids so it keeps working after resources change.

Right now the static block in FrameGroupFieldsBinding fills VIEW_IDS, a SparseIntArray, with four raw integers. Each integer maps to a slot from 1 to 4, and the slots match the positions the views take in the parent constructor. Literal ids like 2131231972 only hold for one particular resource build. Once the resource table shifts, they can point at the wrong view or at no view, and nothing in the code would show it. Swapping in R.id references fixes that at compile time, and it also says which frame fills which slot. I need to import com.samsung.android.app.find.R for this.

The slot order has to stay exactly as it is. frame_d goes to slot 1, frame_b to 2, frame_c to 3 and frame_a to 4. The order is not alphabetical, so I must not "tidy" it. I still need to confirm that these four names exist as ids in that R class and really resolve to the current numbers. Other bindings that use the same pattern probably need the same treatment. A test should inflate the layout and check that each slot in the parent constructor receives the expected FrameLayout.